The photo picker on the base activity misbehaves in a few ways. If no view has focus when the user taps the add-photo tile, the picker popup has nothing to anchor on and does not open properly. If the user cancels the crop step, the form still treats it as a finished crop and may add a photo. Touch handling is also fragile: a tap's coordinates can be read after the system has recycled the event, and some touches go to the window twice. The picker should open every time, a cancelled crop should add nothing, and touches should go through once.

In photoChoose the popup is anchored on mImageView, then mTextView, then getCurrentFocus(). When both views are null and nothing is focused, showAtLocation gets a null anchor, so the picker fails on exactly the screens where the user has not typed anything yet. Any view in the window will do as a token, and getWindow().getDecorView() always exists, so I'll fall back to that and fix the doc comment to match. In onActivityResult the PHOTOURIRESOULT branch runs whatever the resultCode is. A cancelled crop therefore still goes into the "get the returned data" path whenever mUri is set. Requiring RESULT_OK there means a cancel leaves the grid alone.

In dispatchTouchEvent the ACTION_UP event is kept in mEv by reference, and message 20001 reads it later. The existing comment already says the system may recycle the event once dispatch returns. I'll keep a copy made with MotionEvent.obtain(ev) instead. The old copy should probably be recycled when it is replaced or after the handler uses it, and that handler still needs a look. For every other action, the code calls getWindow().superDispatchTouchEvent(ev) and then, if that returns false, calls super.dispatchTouchEvent(ev). As I understand the framework, super already dispatches to the window first, so an unconsumed event reaches the window twice. Simply calling super once gives the normal order.

A test should open the picker on a form with no focused view, choose a gallery image, cancel the crop, and check that the grid still holds only its add tile. The existing happy-path test, whose comment says the popup anchors on the focus, should be updated so it no longer relies on that.